AppHelper's helper-factory role is currently described in network-fetching terms: it implements a factory interface whose method is createFetcher, taking a parameters object and returning a network-backed object. Yet what it actually builds from a context, a name, a callback, a no-backup flag and an allow-data-loss flag is an SQLite open helper. The misleading vocabulary makes the role hard to follow and to match against code expecting the standard open-helper factory shape. The factory role should read and behave as an SQLite open-helper factory, with the same construction inputs passed through unchanged.

Right now AppHelper implements FetcherFactory, and its createFetcher(params: FetcherParams) returns a NetworkFetcher built from params.context, params.name, params.callback, params.noBackup and params.allowDataLoss. Those five inputs (context, database name, a callback, no-backup, allow-data-loss) are the construction inputs of an SQLite open helper, not of anything network-related. So the interface, its parameter type, its result type and the concrete class all carry names that misdescribe what they are. I want this to read as a plain open-helper factory: the interface becomes OpenHelperFactory, the single method becomes create taking an OpenHelperConfiguration and returning a SupportSQLiteOpenHelper, and the concrete class becomes FrameworkSQLiteOpenHelper.

I am renaming the types in place and keeping their packages, rather than adding new types next to the old ones and adapting between them. A wrapper would leave both vocabularies in the codebase and add no behaviour. The construction call and its argument order stay exactly as they are; only names move. The implements list on AppHelper changes only in that one entry, and the other roles it plays are untouched.

Because the interface method name changes from createFetcher to create, every caller that asks a factory for a helper has to be updated. The declarations of the interface, the configuration class and the concrete helper, plus their imports wherever they are used, need the same renames. I still need to check whether anything refers to these names by string, such as reflection or keep rules. A test should check that create returns a FrameworkSQLiteOpenHelper and that all five configuration values, including noBackup and allowDataLoss, reach its constructor unchanged.